Several places read the CAS assertion out of the session or request using the hand-typed string "_const_cas_assertion_" instead of the key the CAS client library itself defines. If that key ever differs or changes, these lookups quietly return null and users appear logged out or lose their permissions. The lookups should use the library's own key so they always find the same attribute the CAS filters store.

In AccessUtils, cacheAcl takes the assertion from the request when there is no session, and from the session otherwise. It then hands it to AssertionHolder and stores the ACL in the session. getPrincipal reads the assertion from the session to get the principal name. Both look it up with the literal "_const_cas_assertion_". Nothing ties that literal to the key the CAS filters use when they store the assertion. A typo, or a library upgrade that renames it, would make the lookup return null with no error. The filters that extend AbstractCasFilter, HtmlFilter and ApiFilter, repeat the same literal. They can use the inherited CONST_CAS_ASSERTION directly, so I'm changing them too.

AccessUtils doesn't extend the filter, so I'll import AbstractCasFilter and refer to AbstractCasFilter.CONST_CAS_ASSERTION. I could add a private constant in AccessUtils instead, but that would just be one more copy that can drift, so I'm not doing it. Behaviour stays the same as long as the library value matches the old literal. The null-session branch in cacheAcl still reads the request attribute. A useful test puts an assertion into the session under the library constant and checks that getPrincipal returns its name. It should also cover cacheAcl with no session, where the assertion comes from the request attribute.